The index meant to speed up date-sorted queries on the cloud album "selected files" cache uses the same name as another cache index. Because creation is skipped when that name already exists, one of the two tables ends up without its date index. Each table should get its own index, and both should be cleaned up when the database is reset.

Right now createAlbumSelectedCacheIndex creates "cloudalbum_cache_datetaken_index" on cloud_album_selected_files_cache with CREATE INDEX IF NOT EXISTS. The drop routine also lists that name, so the album cache table probably gets an index with the same name from another method. SQLite index names share one namespace per database. Whichever table is indexed second silently gets nothing, because IF NOT EXISTS turns the collision into a no-op instead of an error. Queries ordered by date_taken DESC on that table then fall back to a scan and sort.

The fix is to give the selected-files index its own name, cloudalbum_selected_cache_datetaken_index. Removing IF NOT EXISTS would only turn the silent skip into a crash. I also add the new name to the DROP INDEX IF EXISTS list, so a reset does not leave it behind. I keep the old name in that list because the album cache index still uses it.

Existing installs may already have the old name attached to the selected table. I still need to check whether the upgrade path rebuilds these indexes or needs a version bump. A test should create both caches on a fresh database and check sqlite_master for a date_taken index on each table.